The range filter classes (the local-time, duration, integer, decimal and currency pick ranges) and the component logger run their non-null checks and field equality tests through `LazyKt__LazyKt`. That holder has an unclear name for these jobs and looks tied to lazy values, not general checks. I want these classes to use the Kotlin runtime's standard intrinsic helpers instead. Behaviour must not change. A null `analyticsName` or parcel should still be rejected, and `equals` should still compare the bounds and labels, including null bounds. This matters so that readers and tooling see the usual helpers, and so the code does not rely on an odd holder.

In `PickRange$LocalTimeRange`, three kinds of call go through `LazyKt__LazyKt`. The constructor and the copy-style method check `analyticsName` with `checkNotNullParameter`. The time parser checks the result of `LocalTime.parse` with `checkNotNullExpressionValue`. `equals` compares `rangeFrom`, `rangeTo` and `analyticsName` with `areEqual`. `writeToParcel` checks the parcel. Nothing about these checks is specific to lazy values. It is hard to see why they live on `LazyKt__LazyKt`, and anyone reading the class would expect the intrinsic helpers in `kotlin.jvm.internal.Intrinsics`.

My approach is a direct swap of the call owner and the import. I leave every argument and the surrounding logic untouched. The other option would be plain Java checks, such as `Objects.equals` or an explicit null test that throws. That would change the exception type and message callers may depend on, and it would leave the four sibling range classes and `ComponentLogger` using a different style. I keep the argument order as it stands: name string first, then the value. Where the value is a `Parcel` or `LocalTime`, the compiler will catch a signature mismatch. For the `String` `analyticsName` checks it will not. I still need to confirm that the target methods in this project take the name first.

`areEqual` has to treat two nulls as equal, because either bound may be null. Equality must not fall over on a null `rangeFrom` or `rangeTo`. The non-null check on `analyticsName` stays in both the constructor and the copy path. That matters for `PickRange$DurationRange`, whose `hashCode` hashes the label without a null guard. The same swap is needed in `PickRange$DurationRange`, `PickRange$IntRange`, `PickRange$DecimalRange`, `PickRange$CurrencyRange` and `ComponentLogger`. Any other file still calling these helpers on `LazyKt__LazyKt` should probably move too, so that no file is left with the odd owner.

Tests should pin down four things. First, constructing a range with a null `analyticsName` throws. Second, `equals` is true for two ranges with identical fields, including both bounds null, and false when any single field differs. Third, parcelling with `writeToParcel` and reading back gives an equal object, with null bounds preserved in the order rangeFrom, rangeTo, label. Fourth, `ComponentLogger.logComponent` still rejects a null component before it looks at `isDebug`.